On the practice test quiz screen, if the mock test list first comes back null, the screen shows "no data". When a valid list later arrives, the screen keeps showing "no data" and the list stays hidden. The list should appear again. The observer should also stop updating a view that has already been destroyed.

Right now observeMocktestList observes mocktestListEntity with the fragment itself as owner. The observer calls requireView() on every emission that assigns an adapter or takes the null branch. After the view is destroyed, for example when it goes to the back stack, an emission could still arrive, so I'm switching the owner to viewLifecycleOwner. The null branch sets the RecyclerView subjectRecycleViewMockTest to GONE and probably shows iv_nodata_test. The branch that builds the adapter only sets the adapter and never restores visibility, so the screen stays stuck on the no-data state after any null emission.

I'll set the RecyclerView to VISIBLE and iv_nodata_test to GONE right after assigning the adapter, inside the same branch. A non-null entity with a null or empty testList still leaves things as they were, which the comment describes. A test should emit null and then a populated list, and check that the list is visible and the no-data layout is gone.